The Transfer class has an int field called `tag`, and `createTunnel` has a parameter of the same name. Despite the generic name, the value is the session identifier. It is what the requester-side timeout and unreachable paths pass to `abortRequest` next to the tunnel id, and what the `EVENT_LONGTOOTH_UNREACHABLE` and `EVENT_LONGTOOTH_TIMEOUT` log lines print. Someone reading the code or the logs can't tell what the number means. The field and parameter should be named for what they hold, so the tunnel/session relationship is obvious. Behaviour and log format should stay exactly the same.

At the moment `createTunnel(tunnelId, tag, direction, node, name)` stores its second argument in `Transfer.tag`. When a requester-side tunnel (direction 0) has an unreachable peer, or has gone more than 30000 ms without a state change, the code logs the tunnel id and `tunnel.tag` and then calls `abortRequest(tunnel.tunnelId, tunnel.tag, code)`, with 163843 for unreachable and 163842 for timeout. The comment above that branch says the requester aborts both its tunnel and its session. So the `tag` value is the session id, and the responding side only calls `failTunnel` because it has no session of its own. The name `tag` hides that.

I'm renaming the field in Transfer to `sessionId` and the parameter of `createTunnel` to match, then updating the two `abortRequest` calls and the two format arguments that read it. A comment on the field would be the lighter alternative. I'm not doing that because the name shows up at every use site and in the arguments to `abortRequest`, and that's where the confusion happens. Nothing about the value changes. It's still an int, passed in the same argument position, and the format strings stay identical, so existing log parsing is unaffected.

The field is package-private, so the compiler will flag any leftover references to `tag` inside the package. I still need to search the rest of the project for other readers or writers of `Transfer.tag`, such as callers that build a Transfer directly or code that looks up sessions. Callers of `createTunnel` pass arguments by position and don't need to change. A test should check that a direction-0 tunnel that times out calls `abortRequest` with the session id it was created with, and that the log line still shows that same number in the same place.